The JCE struct classes, such as ElectricVehicleParams, Point, LimitArea, RouteGuidanceMapPoint and CallbackCameraPassby, serialize, display and compare themselves through helpers with opaque names like b_2, c_2, d_2 and f_2, whose methods are single letters (g, d, z, w, h, e, j). The code is hard to read and review, and it is easy to call the wrong overload for a field's type. These classes should use the standard com.qq.taf.jce stream, displayer and equality helpers with their usual method names. Wire format, tag numbers and equality semantics must not change.

ElectricVehicleParams extends JceStruct. It has three fields: pcm_params, a PowerConsumeModelParam at tag 0, and the floats remain_power at tag 1 and battery_capacity at tag 2. Right now writeTo takes a d_2 and calls j for the nested struct, skipping it when it is null, and g for each float. readFrom takes a c_2 and uses h with defaultPcmParams for the struct and e for the floats, all with required set to false. display and displaySimple build a b_2 and pick g/d or z/w by field type. equals uses f_2.h for the struct and f_2.e for the floats. Every call chooses its type by letter, so a reader can't tell from a name like e or h which overload is running or which tag it writes.

The JCE library already supplies JceOutputStream, JceInputStream, JceDisplayer and JceUtil. There, one overloaded name (write, read, display, displaySimple, equals) covers each operation, and Java picks the overload from the argument's static type. The overridden writeTo and readFrom signatures in JceStruct probably take those stream types already. If so, signatures written against d_2 and c_2 would only compile if those were the same classes under other names. That still needs a look before I rely on it. I'm moving the imports and parameter types to the com.qq.taf.jce classes and calling the overloaded names. I'm not adding wrappers or aliasing the old letters, because that keeps the indirection I'm trying to get rid of.

The main risk is overload resolution. Each replacement has to land on the overload matching the old lettered call. That means float for remain_power and battery_capacity, and the JceStruct overload for pcm_params in write, read and display. The cast on the read result stays. The default argument stays defaultPcmParams, and the floats still pass their current values as defaults. The null guard around writing pcm_params stays too, so a missing struct still writes nothing at tag 0. The tag numbers 0, 1 and 2 and the required=false flags don't change. In displaySimple, the trailing boolean stays true, true, false, so separators come out the same. In equals, the existing check that returns false for a null argument runs before any field comparison, and that doesn't change.

The same conversion is going into Point, LimitArea, RouteGuidanceMapPoint, CallbackCameraPassby and more struct files, so it isn't only this one. Each needs the same care. For example, LimitArea's list at tag 0 has to resolve to the collection overload and keep its null-skip. Point and RouteGuidanceMapPoint write their ints unconditionally. Any other code that still builds or passes the lettered stream types will probably need the same switch, and I should search the project for those references.

A test should round-trip an ElectricVehicleParams through JceOutputStream and JceInputStream. It should check that remain_power and battery_capacity come back exactly and that pcm_params is restored when present. It should also check that a null pcm_params produces no tag 0 and reads back as defaultPcmParams. Ideally the test compares the encoded bytes against a fixture taken before this change, which confirms the wire format is unchanged. It should also cover equals across differing floats and differing nested params, and check that display output keeps the field names.